The chat screen no longer builds against the current models. It still calls the chat model, user model and shared data model by method and observable names those classes no longer offer. Its R import points at the camera library's package, and its file copy and rename calls go through unclear short names in that library. The screen should build and behave as before: load and page messages, send messages, refresh the title, and get the upload token. Opening a chat should also clear the group's unread count. This matters because the other chat screens are being moved to the same model API.

Right now the chat activity asks the chat model for `getNewestMsgId`, `getGroupInfo`, `getMsgList`, `getMsgListBefore`/`getMsgListAfter`, `requestSendChatMsg` and `requestGroupInfo`. It subscribes to `msgSubject` and `groupSubject`. It reads the cloud upload token from the user model through `getCloudToken`, `tokenSubject` and `requestCloudToken`. It listens to the shared data model's `dataSubject` and calls `notifyChatMsgReceived` after a successful fetch. None of these line up with the model surface the rest of the app is moving to. The neighbouring screens are being switched to `getLastMsgId`, `getGroup`, `groupsChanged`, `requestGroups` and `getGroups`, so this file is now out of step.

The cause is a naming mismatch, not a logic bug, so the fix is to rename each call to its counterpart. For messages that means `getLastMsgId`, `getGroup`, `getChatMsgs`, `getChatMsgsBefore`/`getChatMsgsAfter` and `requestSendMsg`. The observables become `newMsgReceived` and `groupsChanged`. The token handling moves to the shared model's `getImToken`, `tokenSubject` and `fetchImToken`. The title setter becomes `setTitle2`, which is an unclear name, but it is what the base activity offers for a plain string title. I could keep the old names as aliases inside the models instead. I won't, because the other callers are already adopting the new vocabulary, and two names for one thing would only drift further apart.

Two spots go beyond renaming. The shared data subscription moves from `dataSubject` to `unreadChangeSubject`, and after a status 10000 fetch the activity now calls `clearUnreadCount(groupId)` instead of a "messages arrived" notification. That changes meaning: opening a chat marks its group as read. The comment in `onEvent` needs updating to say so. I also need to check whether `clearUnreadCount` itself emits on `unreadChangeSubject`. If it does, each successful fetch clears the count, which triggers another `requestChatMessages`, which clears it again. That loop would only stop if the model skips emitting when the count is already zero. I'll verify this in the shared data model.

The R import switches from the camera library's package to the app's own `com.obdalor.cn.R`. Most resource references here are numeric literals, so that import probably matters only for a few symbolic uses, but it should point at the app. The copy and rename helpers in the camera library are reached through unclear short names (`c.e.a`, `c.e.b`). I'll call them through `FileUtil.copyFile` and `FileUtil.renameFile` instead, keeping the same arguments and the same order: copy first, rename only if the copy succeeds. That library class needs a check to confirm those methods exist with matching signatures.

Everything else stays as it is: the 30000 ms refresh cadence, the page size of 20, the subscription key `this.toString()` shared with `unsubscribeAll`, the hidden-message filtering, and the fallback in `refreshTitle` to a resource title plus `fetchGroupInfo` when the group is unknown. `ChatMsgReqeustService` is also being moved to `getLastMsgId`, so the activity and the service agree on where the newest local message sits.

A test should check that the screen builds and starts, and that the initial and periodic requests use the model's last message id. It should check that pull-to-refresh on an empty list re-requests, while a non-empty list pages older messages from the local model. A successful fetch should leave the group's unread count at zero without starting a fetch loop. The title should show the group name when the group is cached. The cloud download should carry the shared model's IM token.